The add-stop dialog uses names that hide what they hold. The stop-code field is called txtPrioridad, and the click handler reads into vTxtName, vEditText and vPriority. Readers get misled about which field is which. Rename these so each matches its content, with no change in behavior.

In AddStopDialog, the EditText bound to R.id.editText2 is stored as txtPrioridad. Its value goes into the ArrivalItem constructor as the second argument, which is the stop code. The priority actually comes from seekBar. The click handler then copies the fields into vTxtName, vEditText and vPriority and builds an ArrivalItem named pe. Someone reading "Prioridad" next to a separate priority seek bar could easily mix up the two inputs. EditStopDialog reads the same layout, and I'm renaming its fields to txtName, txtStopCode and seekBar as well. The add dialog should use those same names: txtStopCode, name, stopCode, priority and stop.

This is purely a rename. The view IDs stay the same, and so do the argument order to ArrivalItem and the calls to adapter.add, applySortOrder and notifyDataSetChanged. Empty strings still pass through unchanged, as the comment says. Because txtStopCode is final and captured by the anonymous listener, every reference inside onClick has to be updated together. No test needs to pin down new behavior. A quick build and one manual add are enough to confirm the name and code still land in the right fields.